The add-friend screen shows its "request sent" and "request failed" toasts with a bare integer for the duration. That is hard to read and draws lint warnings. The duration should be stated with the platform's named constant. Behaviour stays the same, and the code reads like the rest of the project's cleanup.

In AddFriendActivity, two toasts in the friend-request flow are built with a literal 1 as the duration. One shows the send_successful string before finish(). The other, shown on the failure path, shows the Request_add_buddy_failure string joined with e.getMessage(). In the Toast API, 1 is the value of Toast.LENGTH_LONG, so using that constant keeps both messages at the same long display time. It removes a magic number that reviewers and lint both flag. I keep the duration long rather than switching to LENGTH_SHORT, since the failure toast carries an exception message the user may need time to read.

This belongs to a wider cleanup of literal Toast durations. NearbyQret gets the same fix with LENGTH_SHORT in place of 0, and its dial intent moves to Intent.ACTION_DIAL. Other activities probably still pass raw 0 or 1 and are worth a look. There is no logic change to test; a build and lint pass should confirm the warnings are gone.